The formula-to-Java translator decides what to do with each symbol using bare attribute numbers such as 1, 5, 8 and 10. These show up in switch labels, if-tests and setAttr calls throughout the class. Readers have to remember that 5 means a computed expression and 7 a report-parameter field, and a typo would slip through unnoticed. I want every attribute check and assignment to use the symbol class's named attribute kinds instead. Generated code and error behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Right now the translator treats a symbol's attribute as a raw int. The CONSTANT factories for long, double, String and boolean pass 1 as the attribute argument. Every binary, logical, comparison and conversion helper marks its result with setAttr(5). targetName and the similar switch near the end of the class send 2, 6, 7, 8 and 9 through tempRef, 3 to a formula-prefixed name, 4 to a "__g__" global name and 10 to "__sys__". checkCaseList, the assignment check (3, 4, 8), the if/ternary condition code (1 uses the name, 5 uses the value), the parameter-binding branch (7), the field-declaration filter (2, 6, 9) and the variable-declaration switch (3, 4, 10) all repeat the same numbers. The comments have to explain them each time, for example "attr 8 temporaries" and "Attr 7 symbols are bound from a report parameter".

The numbers carry fixed meanings, so the fix is to spell out those meanings. I'm using the names SymbolInfo already exposes rather than adding a local enum or private constants in this class. A second set of names would leave two sources of truth. The mapping I rely on is CONST 1, DBFLD 2, LVAR 3, GVAR 4, OTHERS 5, FMLFLD 6, PARFLD 7, TEMP 8, CONSTFML 9, SYSGVAR 10. Before substituting anything I have to check each value against SymbolInfo's definitions. A single mismatch would silently route a symbol to the wrong emitter.

The switch statements add one constraint. Labels in targetName, operand, the declaration switch and the final reference switch must be compile-time constants. That means SymbolInfo's fields have to be static final ints initialised with literals, and I'll confirm that. An enum would force changes to getAttr and setAttr across the project, and that is out of scope here.

I also need to be careful about what not to touch. The comment in the long CONSTANT factory lists data type codes (1 for long, 2 for double, 4 for boolean, 5 for string). Those are data types, not attributes, and the DataType arguments stay as they are. The -1 arguments on either side of the attribute argument in the SymbolInfo constructor calls stay too. Only the attribute position, the fifth argument, gets the name. Some comments still quote numeric attribute codes, such as "literals (1), globals (4)". They remain accurate because the values don't change, so I can leave them for now, though they could later be reworded to use the names.

No other file needs to change as long as SymbolInfo already provides the names. GSymbolInfo casts, regulateName, tempRef, varRef and nullFlag are untouched. The order of cases and the fall-through groupings stay the same, so the control flow is identical. The AND chains in checkCaseList and the assignment check keep their operators and just compare against named values.

For testing, the useful check is that output doesn't change. Run a representative set of formulas through the translator before and after the change and compare the generated Java byte for byte. The set should cover literals of each type, local, global and system variables, database, formula, parameter and constant-formula fields, temporaries, if and case statements, assignments and type conversions. Error paths need to be pinned down too: a case label that is an expression must still raise "Only constant or variable is allowed in a case statement.", assigning to a field must still fail with FML_39, and an unexpected attribute in targetName must still throw.